The 4x2 widget settings screen builds a live preview of the widget from the current location: place name, sky icon and text, temperature, one-hour summary, air quality, and a four-day strip with temperature ranges, icons and dates. The location model and its daily entries now expose their data under different accessor names, so the preview code no longer matches the model. The preview should read from the model as it is now and show exactly what it showed before, including the fallbacks when data is missing. Users choosing widget settings need the preview to reflect their real weather.

The preview code reads the current location through accessors the model no longer offers. For the current conditions it calls getLocationName, getSkycon, getTemperature, getOneHourDesc and getAqi. For the strip it calls getDailyForecasts and, on each day, getMinTemperature, getMaxTemperature, getSkycon and getDate. The other callers of these models are moving to the new names at the same time: elsewhere getIndex becomes getSort, toLocation becomes toWeatherInfo and setListener becomes setCallback. So this activity has to follow, or it stops compiling.

The model now has getTitle, getWarning, getRank, getIcon, getCount and getItems. Each item has getInstruction, getName, getIcon and getDistance. The names are unclear and do not describe their content well, so I map by role. The place name becomes getTitle. The sky code becomes getWarning, the temperature getRank, the one-hour text getIcon, the air-quality value getCount, and the daily list getItems. Per day, min becomes getInstruction, max getName, sky code getIcon and date getDistance. I still need to confirm each mapping against the model's fields. In particular, getIcon on the location has to return the one-hour description string rather than an icon code. getCount has to return something the pm level and icon helpers accept. getDistance has to return a date string that dateFormat can parse.

I could add the old names back onto the model as aliases and leave this screen alone. But the rest of the code base is moving to the new accessors, and keeping two sets of names invites drift. I update the caller and leave the model as it is.

The behaviour has to stay identical. The "last_auto_location" preference still takes precedence, with the title only as the default. An empty sky code still falls back to the clear_day text, and in that case the sky icon is not set from the model. The temperature still gets "°" appended. The aqi text is still the value, a space, and the level text.

The four-day block still needs a non-null cLocation, a non-null item list and at least four items. Otherwise the placeholder ranges stay. Entries 0 to 3 still fill columns d2 to d5. Min and max are joined with "~" and no degree sign, so 20 and 26 give "20~26". Only d3 to d5 get date labels, parsed from items 1 to 3. A ParseException part way through leaves the later labels unset, while the temperatures and icons are already applied.

A test should feed a location with known values and pin down several things. The address comes from the preference when one is present and from the title when not. The sky text and icon come from the warning field, with the clear_day fallback when it is empty. The temperature reads "N°". The aqi line and its icon are built from the count. With four items, the ranges read "min~max" from the right fields, the icons come from each item's icon, and d3 to d5 show month/day from the item dates. With three items, the placeholders stay. An unparsable date on item 2 should leave d4 and d5 unlabelled but keep d3.